When a network request in the system-message model fails, the error is swallowed, and the caller never finds out. This covers loading system messages, video and audio call setup for users and anchors, sending a message, and checking a reason. Screens keep waiting, and loading indicators never stop. Every one of these requests should tell its listener about the failure, and close out loading where the listener expects that, so the UI can recover and show the problem.

Each request in SysMsgModelImp reports success through its listener, but the error paths do nothing. The Observer-style subscriptions for sysMsgModel, callvideoModel, callaudioModel, anchorCallVideoModel and anchorCallAudioModel have empty onError bodies. The two lambda subscriptions for sendMsg and checkreason have empty throwable consumers. A network or parsing exception therefore never reaches the presenter. Any view waiting on onComplete to hide a spinner, or on onFailed to show a message, stays stuck.

For the observer-based listeners I'll call onFailed with the throwable's message and then onComplete. In RxJava, onComplete is not delivered after onError, so the listener's completion hook would otherwise never fire on failure. The sendMsg and checkreason listeners take a code plus a message, and their non-success branches already pass 0, so I'll reuse 0 in the error path for consistency. Their listener interfaces probably have no separate completion callback. I won't invent one and will only call onFailed.

getMessage() can return null, and some listener code may concatenate the text or set it on a TextView. So I'll wrap it with String.valueOf, which yields the text "null" instead of passing a null reference. No other files need changing, because the listener methods already exist. A test should make each request's source emit an error and check that onFailed is called with the message. For the observer-based listeners it should also check that onComplete follows exactly once, and that nothing is thrown when the exception's message is null.